In the resize logic of ReportImageAdapter, the capped slot count is held in a local called `min`. That is the same name as the `min()` function used to compute it, so the code is confusing to read. Rename it to say what it holds, with no change in behaviour.

Right now resize computes `min(size, 20)` and stores the result in a local also called `min`. It then compares against that value to trim `datas` from the end, or to pad it with empty strings, for TYPE_KUAIDI and TYPE_KAMI_MIAN. The local shadows the function it comes from. Anyone reading the shrink loop, or the `until` range that adds slots, has to stop and work out whether `min` means the call or the number. The value is really the largest slot count allowed, so I'm calling it `maxSize`. That matches the comment about the cap of 20.

This is a pure rename. The comparisons, the removal from the end and the `""` placeholders stay exactly as they are. I only need to update each use inside this block and check that nothing later in resize still reads the old name, since the rest of the method probably refers to it too. A test should confirm that resize(25) still leaves 20 entries and that shrinking keeps the earlier slots.